Every run of the GATE-based entity mining leaves its corpus and documents registered with GATE, so repeated mining runs keep accumulating resources and memory. After each run, whether it succeeds or throws, the resources it created should be released so long-lived processes stay stable.

Right now the mining method creates a corpus through Factory.createResource, fills it with documents, runs the pipeline, and copies out the entities. Nothing ever calls Factory.deleteResource. GATE keeps created resources registered until they are deleted, so each run probably leaks the corpus and every document in it. If an exception is thrown partway, the catch only logs it and the leak is the same. Cleanup therefore belongs in a finally block, not at the end of the try. That means corpus has to be initialised to null before the try, and the cleanup has to skip the case where creating the corpus itself failed.

I delete each document and then the corpus. Iterating the corpus while deleting could upset it, since unloading a document may change corpus contents, so I iterate over a copy in a new ArrayList and cast each element to Document. The entities list is already copied out before this point. A test should run mining more than once, and also force a failure after the corpus exists, then check that GATE no longer holds the corpus or its documents.